Several job tests each repeat the same few steps to get a signed-in user onto the home screen. They wait for the network, sign in against the session store, start the splash screen and wait for home. This boilerplate drifts between tests and clutters them. Tests need one shared way to say "start the app already signed in as this user."

Right now StartJobTest.startWithStoredSessionOpensHome does the sequence inline. It calls host.waitOnline() and then UserSessionStore.getInstance().signInWithEmailAndPassword(...).blockingGet(). It starts SplashActivity and waits for HomeActivity before asserting that the current user id is "usr_driver". ComplianceJobTest and LoadSearchJobTest carry the same lines, along with private copies of helpers such as location fixes and text scanning. I want this sequence to live in AppHost as a single call that returns the HomeActivity. Tests that need the activity, like ComplianceJobTest's openSearch, can keep it, and this one can just ignore it.

The order matters and has to be preserved exactly. Waiting online has to come before signing in, and the session has to be stored before the splash screen starts, or the app routes to sign-in instead. In this file, the move leaves HomeActivity unused, so that import goes. SignInActivity and SplashActivity are probably still used by other tests here and stay. The existing assertion on the user id remains the check that a stored session lands on home as the right user.